Hashtag post lists never get past the first page. After opening a hashtag's posts, the list gives no sign that more posts exist, so "load more" never brings in the rest. A hashtag with more posts than fit on one page should say that another page is available, load the rest when asked, and then report that nothing remains.

Right now `requestFeed` in `HashtagInstantListViewModel` launches a coroutine that posts the result of `api.getHashtagDetail(request)` straight into `feedLiveData`. Nothing reads the paging info in the response, so `page` and `hasNextPage` keep their starting values and the caller never learns that another page exists. There is already a continuation class in `app.ui.injection` that loads the instants and, per its comments, updates paging only for a successful response with status 1. But it is a hand-written state machine with labels and saved fields, and it is hard to follow and easy to break. I would rather replace it with a plain suspend `getInstants(viewModel, request)` that calls the API, updates the paging state and posts to `feedLiveData`. The view model then calls that from `viewModelScope.launch`.

For this to work, `api`, `page` and `hasNextPage` can no longer be private, because the helper has to reach them. Failed or non-1-status responses should still leave the paging state alone. The test should create 11 posts tagged #retro. The first request should return 10 items with `hasNextPage` true. A second request with `canLoadMore = true` should return the 1 remaining item and leave `hasNextPage` false.